The screen-content composable in app.ui is written against in-house wrapper names such as GroupComposer, UiModifier, NodeCoordinates, MutableValue, BoxRules, NodeSpec and KeyHashes. It also decides whether to skip through a shouldExecute helper. These names don't line up with the Compose runtime, UI and foundation libraries that the rest of the app.ui code is moving to, so callers that pass a real Composer, Modifier or MutableState<LayoutCoordinates?> can't use it cleanly. It should use the standard Compose types directly and keep the same skip, remember, node-building and menu behaviour.

ScreenContentFunction2 is the restartable body that wraps content in a box and records where that box is placed. When its group runs, it remembers a ResultDispatchFunction1 callback, creating it only once. It attaches that callback to the modifier through androidx.compose.ui.layout.s_2.a, builds a box measure rule with top-aligned, propagating settings, and materializes the modifier. It then emits a node whose measure rule, local map, key hash and modifier are all set. Inside that node it invokes content and host.showMenu(onRetry, lambda, 0x6) before endNode. If there is no applier, it calls invalidApplier instead. Every one of these steps goes through the wrapper layer, which is the whole issue: GroupComposer.Empty, BoxRules.measureRule, Align.boxAlignment, ModifierMaterializer, NodeSpec.Constructor and its setters, KeyHashes.setKeyHash and ComposerChecks.invalidApplier.

The neighbouring files are moving in step. provideHostContent builds the coordinates state as a ParcelableSnapshotMutableState with StructuralEqualityPolicy and hands it out as MutableState<LayoutCoordinates?>. LayoutLambdaFunction2 and the Java ModifierContent already deal in Composer, Modifier and RecomposeScopeImplKt. If this class keeps its own constructor types, the state and modifier values that provideHostContent passes in won't match what it expects. So I am retyping the constructor to Modifier, MutableState<LayoutCoordinates?>, a kotlin.jvm Function2 for content, and () -> LayoutCoordinates for onRetry. The supertype becomes Function2<Composer, Int, Any>.

The one change that touches logic rather than names is the skip test. The current call is shouldExecute(changed and 0x1, (changed and 0x3) != 0x2). I am writing it out as (changed and 0x3) != 0x2 || !lambda.skipping, which is the form LayoutLambdaFunction2 and provideHostContent are adopting too. The group then runs when its parameter bits say something changed, or when the composer is not skipping. It is skipped only when the low two bits are 2 and skipping is true. That drops the separate bit-0 argument. I need to confirm that shouldExecute did nothing else with that bit before I rely on the expanded form being equivalent. I prefer the inline condition to keeping a local helper because the other files use the same shape, and a one-off wrapper would bring back the indirection I am removing.

Everything else is a straight mapping to the library types. Composer.Empty is the sentinel for the remembered callback. BoxKt.measureRule and Alignment.boxAlignment build the measure rule. ComposedModifierKt.materialize materializes the modifier. ComposeUiNode.Constructor, SetMeasureRule, SetLocalMap, SetKeyHash and SetModifier build the node. Updater.setKeyHash writes the key hash, and ComposablesKt.invalidApplier handles the missing-applier case. NodeUpdater, DropdownMenuProvider and the s_2.a call keep their current forms. The purpose of s_2.a is unclear to me, so I am leaving it as it is. The key hash is still written only when the composer is inserting or when the remembered value differs from hash, and the order of content, menu and endNode does not change.

Edge cases to keep in mind: the positionCallback cast to (LayoutCoordinates) -> Unit has to agree with what ResultDispatchFunction1 actually accepts once the state type changes. When there is no applier, the node-building branch must stay fully bypassed. Other callers of this class, and whatever still imports the wrapper packages, probably need a sweep, since more files change than the ones I am looking at.

A test should pin down the skip decision across combinations of the low two bits and the skipping flag. It should check that the callback is remembered once across recompositions, that the state receives the box's coordinates after placement, and that both content and the menu end up inside the box node. It should also cover the invalidApplier path when there is no applier.